RemoteConfigManager still relies on an ad-hoc string utility helper for its blank check and imports PromotionProduct from the old billing package. The project is moving off these helpers and package names, so this file should build against the current model types and use standard Kotlin string handling.

Right now the trumpet_placements lookup runs the value from Ivory_Java's GetStringValue through TextUtils2.isBlank. When that is true, it returns a default JSON that turns on icon_home, carousel_home and the third placement. The file also imports PromotionProduct from billing, and that class is now being referenced from model. I'm swapping the helper call for Kotlin's own config.isBlank(). That matches how AppBootstrap now does its payload check, and it lets me drop the TextUtils2 import. The comment says this key checks for blank while the other string keys only check for empty, so I'll leave those other keys alone and keep the difference.

One edge case to watch: TextUtils2.isBlank may have accepted null, while config.isBlank() needs a non-null String. GetStringValue's nullability probably needs a look before I count the two as equivalent. A test should confirm that empty and whitespace-only configs still give the all-enabled default, and that a real JSON value passes through unchanged. Anywhere else that uses PromotionProduct should also be checked for the new import.